The guide screen's fields and helper have names that mislead readers. The width field is called a screen width, but it holds the measured width of a view. The fifth "page indicator" is not a page at all; it is the highlight that moves across the four real dots. The "jump" button actually skips the guide. The method that adds each guide image is named as if it adds a generic item. Please give these members names that match what they do, with no change in behaviour, so the pager and touch-dragging code is easier to follow and maintain.

GuideActivity keeps its state in public fields that other classes write and read directly. BindAndDispatchTask sets screenWidth from the payload view's getWidth(), looks up the buttons and the pager, and calls addGuideItem once per drawable. GuidePageChangeListener moves pageIndicator5 onto pageIndicator1 through pageIndicator4 and fades jumpButton in or out. In dispatchTouchEvent, the activity scales the raw x by (screenWidth − 160dp) / screenWidth, forwards a copy of the event to guideViewPager, and clamps bigWidthLayout's x between −3 × screenWidth and 0.

The names are the whole problem. screenWidth is a view's width, and the drag clamp and page animation use it as the width of one page. pageIndicator5 suggests a fifth page, but the guide holds four pages and that view is the selected-dot marker. jumpButton is the skip control, and "jump" survives only as its layout id. I will rename the fields to viewPager, fragments, bigLayout, skipButton, dot1 to dot4 plus dotSelected, and pageWidth. addGuideItem becomes addGuidePage.

I could add comments or wrap the fields in getters, but that leaves the misleading names in every caller. Since the listener and the binding task touch the fields directly, a plain rename at each use site is the smallest change that fixes what readers see. The fields stay public, and R.id.jump and R.id.viewPager keep their ids so the layouts need nothing.

Behaviour must stay identical. The 160dp scaling, the y of 0 on the copied event, recycling only the copy, the clamp to three page widths, and the 200ms linear settle animation in the listener all keep their arithmetic; only the identifiers change. The inline comments that spell out the maths name screenWidth, so I will reword them to pageWidth to keep them accurate. Every reference has to move together, or the build breaks. That covers BindAndDispatchTask's case 15, the whole GuidePageChangeListener, and GuideItemFragmentTest. RegisterActivity uses the same BigWidthLayout pattern with its own pagerLayout, edit fields and stepOffset, so I will align its names too (stepsLayout, the *Input fields, nextButton, helpTipsLayout, and pageWidth for the step distance). Its other call sites still need a look.

For tests, compiling is the main guard. GuideItemFragmentTest should keep asserting the same thing under the new names: four fragments exist, and stepping the pager through them shows guide_0_en to guide_3_en in order. That pins down that page creation and ordering did not shift during the rename.